Tapping the order tab while logged out opens the login screen, and a successful login is supposed to land the user on the order tab. Right now the activity still treats the previously highlighted tab as the current one after that switch, so the tab state it tracks disagrees with what is on screen. Whatever depends on that state afterwards can misbehave. The activity also no longer builds against the current LiveDataManager and UserInfoManager APIs. The activity should compile again, and after login the order tab should be the activity's current tab as well as the visible one.

When the order item is tapped and `UserInfoManager.isLogin` is false, the `onNavigationItemSelected` listener starts the login activity for `REQUEST_CODE_LOGIN` and returns false. The comment there says this keeps the old item highlighted. When the login result comes back in `onActivityResult`, the code only calls `navigationSelect(TAB_ID_ORDER_CENTER)`. The activity keeps its own `currentId` for the selected navigation item, and the listener never got to update it because it returned early. So after this path `currentId` probably still points at whatever tab was active before the tap, while the order page is showing. I'll set `currentId = R.id.navigation_order` just before `navigationSelect` in that branch. That way the tracked id matches the tab that is now displayed, and later taps probably compare against the right item.

I could instead drive the switch through `nav_view.selectedItemId = R.id.navigation_order`, as the `mainTabId` observer does. That would re-enter the listener, and with login now true it would take the normal path. But I don't want to depend on the timing of the login state being set before this callback runs. I also don't want to change how the existing `navigationSelect` call behaves. Setting `currentId` directly is the smallest change that keeps the current flow, and it leaves the rest of `navigationSelect` untouched. I still need to check whether the bottom bar highlight updates on this path, since returning false earlier left it on the old item.

Separately, the file has to follow API shapes that other code now expects. LiveDataManager's observables are read as properties, so `getShoppingCarCount()` becomes `shoppingCarCount` and `getMainTabId()` becomes `mainTabId`. `UserInfoManager.isLogin` is now a function, so every use becomes `isLogin()`. That covers the tab-selection guard, `onResume` before fetching VIP info and real-name auth state, and both branches of `bindPush` for binding and unbinding the push device. The observers' logic stays as it is.

A test should start logged out, select the order tab, and check that login is requested and the highlighted item does not change. It should then deliver a successful `REQUEST_CODE_LOGIN` result and check that the order page shows and `currentId` equals `R.id.navigation_order`. Finally, tapping the order item again should not push a duplicate or stale switch, and tapping another tab should switch normally.